On the product detail screen, tapping the attribute row (the "inspect" item in the detail list) does not lead to a page showing the product's full attributes. Tapping it should open an attribute detail screen that lists values such as the origin ("云南临沧").

Today the product detail screen is opened from the enjoyapp://product/detail?id=1 link and renders its content in a RecyclerView (recycler_view). The existing job test covers adding to cart, which posts to /cart/add.json. The attribute row has a text_inspect_view, but nothing reachable from it shows the full attribute list. I am adding ProductAttributeDetailActivity. Its ButterKnife binding expects a LinearLayout with id container and a Toolbar with id toolbar in its layout, so the layout has to supply both ids. The activity probably fills container with one row per attribute. The click handler on the inspect view in the detail adapter needs to start it and pass along the product's attributes or id. That wiring, plus registering the activity in the manifest, still needs a look.

The test should pin down the user-visible flow, not the wiring. It starts from the deep link, scrolls the list to position 2 so the attribute row is bound, and clicks text_inspect_view. It then checks that the top activity is ProductAttributeDetailActivity and that "云南临沧" appears among the visible texts. That text check proves the attributes actually arrive on the new screen. It also rules out a screen that opens empty. The settle calls after the scroll and after the click are needed because binding and the activity start do not happen synchronously.